Clicking a row in the playlists list does not open that playlist's details. The row currently stores the whole row object in the selection state, but the details screen expects the playlist's id there. Clicking a row should select it by id so its details appear.

BoundAction holds several click actions under one class and picks one by variant. Variant 5, the playlists row, casts second to a MutableValueHolder and sets its value to first, which is the row object itself. The screen that reads this selection probably looks the playlist up by a Long id, so the stored object never matches and no details appear. Variant 8, the episode row, passes the episode to the play callback and is fine as it is.

The fix is to store Long.valueOf of the row's id. I cast first to Device, because that is the row type here and it has an id field. I keep this inside variant 5 and do not touch the generic setter or the other variants, since they share the class. I still need to check how the selection state is read and reset elsewhere, because any reader that expects the object will have to change. A test should click a playlists row and check that the holder contains that row's id as a Long, and that the details screen then opens for that playlist.